Avatars for people are drawn through several different entry points on the avatar view, such as `setAvatar` and `setNameAndUid`, scattered across adapters, dialogs and the call overlay. We want every person avatar, including contact rows, to go through one consistent org-user avatar call. This keeps the behaviour uniform and the view API easier to maintain.

In the contacts adapter each match branch (name match, number match, default) sets the title and subtitle. The name match highlights the name, and the number match highlights the phone number. Every branch then calls `avatarView.setAvatar(contacts.getName(), null)`. Phone contacts have no uid, so the second argument is null. Elsewhere in the project the same view is fed by `setAvatar` or `setNameAndUid`, and the avatar API is being consolidated onto `setOrgUserAvatar(name, uid)`. I switch all three branches to that call and keep the null uid.

I keep the per-branch calls rather than hoisting one call below the switch. This keeps the change a pure rename with no change to control flow. The null-uid path is the edge case. A test should bind one row of each match type and check that the avatar still renders from the name alone, with no uid lookup. I still need to look at how the new method handles a null uid.